The invasion battle screen (EuropeBattleActivity) shows up to four item images in itemImageView4 through itemImageView7. It loads them through an in-house imageloader package, `ImageLoader.getInstance().load(...)` with `useCache` and `options.fadeIn` set by hand. Other screens each use their own variant of this loader, with different field names. We want this screen to load those images through the same standard, maintained library the rest of the app is moving to. Each image should be scaled to fit its view without cropping. One shared loading path is easier to maintain and behaves the same on every screen.

Today, for each of the four item slots, the screen builds a File under getFilesDir() from the item's item_image name. For some items it swaps ".png" for "_1.png". It then asks the imageloader ImageLoader singleton for an ImageRequest, turns on useCache and options.fadeIn, and calls into() on the ImageView for that slot. The whole block sits inside a try/catch, so a failed load leaves the slot empty. The other listeners use differently named loaders (imageloader, loader, image, and a single-letter API in the battle result code). That is the real problem: there is no single loader to reason about.

I am replacing this with Picasso, as the sibling files do: `Picasso.get().load(imageFile)` gives a RequestCreator. I call fit() and centerInside() before into(). This matches the well and event listeners, and a comment in the well listener says fit together with centerInside scales the image to the view without cropping. I am not using centerCrop, which the battle result dialog uses, because these are item thumbnails that should show whole. I am not trying to reproduce useCache or fadeIn. Picasso has its own memory cache, and by default it fades images in from disk and network loads. The file choice and the f-based slot selection stay exactly as they are. Both imports from the imageloader package go, and Picasso's Picasso and RequestCreator come in.

One edge case: fit() defers the load until the view has been measured, which is fine for views already in the layout. Errors still end in the existing catch, or in Picasso's own silent failure. A test should confirm that each slot index 0 to 3 loads into its matching view, that "_1.png" files still resolve, and that a missing file leaves the view blank without a crash.